The multiple-image picker activity sets up and shuts down its image loader through classes with unclear short names, and its debug logging call does not match the logger it uses. It should call the Universal Image Loader's public API directly, matching the picker fragments, so the code reads clearly and builds against the real library.

Today `onCreate` runs `f_2.a().a(g_2.a(this))`, which initialises a singleton loader with a default configuration built from the activity. `onDestroy` runs `f_2.a().d()` before `super.onDestroy()`, and the comment pairs the two calls. These map to `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` and `ImageLoader.getInstance().stop()`. I'm keeping the same lifecycle points and order, so behaviour should not change, only the names. `InsertEmojiFragment`, `SelectPrintPhotoFragment` and `MsgOptionImageFragment` get the same init rewrite, so every caller uses one consistent API. They all initialise the same singleton, which the code already did. Repeated `init` on an initialised loader probably just logs a warning, but that is worth confirming.

In `onNewIntent`, the logging call becomes `Log.debug("LYC", ...)`. The `Log` in scope is probably a project helper that exposes `debug` rather than `d`, so I need to check the import to be sure it resolves. To test, I'd open the picker and check that thumbnails load. Closing and reopening it, and sending a new intent while it is open, should not crash after `stop()`.